On the online shop home screen, the loading spinner stays on screen forever when the server returns an error status or the network call fails. An error status also gives the user no message at all. Each successful load also starts another ad slider timer that keeps firing after the screen is closed, so sliders pile up and run on a destroyed screen. The spinner should always go away and a short error message should appear when loading fails, and the slider should stop once the screen is gone.

In the ShopOnline load callback, onResponse only acts when response.isSuccessful(). It then checks `response != null`, which is always true inside onResponse, so a successful response with an empty body would reach ImagesArray handling and probably crash on the body access. Non-successful responses fall through silently with progressBarLoading still visible. onFailure shows the WentWrong toast but never hides the spinner. The slider uses a local `Timer swipeTimer`, and the existing comment already admits that each successful load starts another timer. Nothing cancels these timers, so they outlive the activity and keep posting page changes.

I'll change the null check to `response.body() != null` so the existing No_Products toast covers an empty body. I'll add an else branch for non-successful responses that hides the spinner and shows WentWrong, and I'll hide the spinner in onFailure as well. This matches what I'm doing in LoanApp, NotiActivity, RecentlytViewedActivity and ProfileActivity, so the screens behave the same way. For the timer, I'll turn it into a field and cancel it in an onDestroy override, after super.onDestroy(). Repeated loads inside one activity lifetime still replace the field without cancelling the earlier timer. Cancelling in onDestroy is the minimal lifecycle fix, and I'll also check whether reloads happen often enough that the old timer should be cancelled before a new one is scheduled. The null guard in onDestroy covers a screen closed before any successful load.

A test should check four things. An error status hides progressBarLoading and shows WentWrong. A thrown failure does the same. A null body shows No_Products. After the activity is destroyed, the slider's timer no longer advances currentPage.